The mount-application tests are flaky when they run after other tests in the same JVM. Two things go wrong. First, the assertions on the mount notice count every message the fake User recorded, so a stray message from earlier background work, such as an earlier test's code generator, makes the expected count of one fail. Second, cleanup removes the test's filesystems but returns before the context registry, which learns of the removal on its own thread, has dropped them. Later tests then see stale applications. The tests should count only the mount notice and should not finish until the registry has let go.

Right now the @After method walks the Repository's filesystems, removes every one whose root lies under the temporary folder, and returns straight away. The last test in the file also removes its filesystem and returns. The ContextRegistry, though, hears about removals on the context's own thread. So getJatoWebContextFileSystems() can still hold those filesystems after the test has ended and TemporaryFolder has deleted the folder. Whatever runs next can trip over an application that no longer exists on disk. On the notice side, two tests assert on User.asked.size(). That list collects every message asked for, including late ones from other tests' background work.

For the notice, I'll stop counting the whole list and count only the entries that equal the mount dialog's title. I get that title from NbBundle with MountNotificationDialog's CTL_MountNotificationDialogTitle key, so if the text changes the test still matches. I'll read it under a lock on User.asked because other threads may be adding to the list. I could clear User.asked before each test instead, but a late message could still land mid-test, so filtering is the more reliable fix. A small static notices() helper keeps both assertions the same.

For cleanup, I'll collect the filesystems I remove. Then for each one I poll the registry until it no longer contains it, sleeping 100 ms between checks for at most 100 tries, so about ten seconds per filesystem. I'd rather poll with a bound than hook a listener. I don't know for sure that the registry fires an event I can wait on, and a bounded loop can't hang the build. If the limit runs out, the method just returns and does not fail, which is acceptable for teardown. The test that removes its own filesystem at the end needs the same wait, because the @After sweep no longer finds that filesystem in the Repository and would not wait for it.

What the tests should pin down stays the same: exactly one mount notice on first recognition, and no second notice when the application is mounted again. Only the counting becomes robust. The flushEventQueue calls stay before each count so the dialog request has been posted.